Tapping the paywall's free-trial button crashes the launcher today. The background task behind the trial request throws "not known yet" for every kind, so the purchase never runs and the paywall cannot react. It should tell the paywall controller that a purchase is in progress, ask the purchase service for the trial, and then report how it ended. A granted trial closes the paywall. A refusal says so and leaves the paywall open. With no connection, the user is offered a retry.

Right now `NetworkFlowTask.invokeSuspend` throws an `IllegalStateException` for any kind. The paywall's trial flow launches kind 14 with the `PaywallController` as `first`, the `PurchaseService` as `second` and the `BaseActivity` as `third`, so the flow dies at once. I'll replace the throw with a switch. Kind 14 gets real behaviour and every other kind keeps the existing "not known yet" error, because those kinds are not my concern here.

`requestTrial` is a suspend function, so the task has to behave like a state machine. It needs a `label` field. On the first entry it sets `label` to 1, calls `onPurchaseResult(PurchaseInProgress.instance)`, and calls the service with itself as the continuation. If the service returns `COROUTINE_SUSPENDED`, the task returns it. When the task is resumed, it skips straight to reading `result`. An exception thrown synchronously by the service call on the first entry is wrapped as a failure, so both paths meet in one place, where `ResultUtils.exceptionOf` decides the outcome. On success, `isPurchasing` goes false and `purchased` goes true. On failure, the controller gets a `PurchaseError`. Either way `loading` must drop back to false, or the spinner never stops. The paywall dialog is touched only through `runOnUiThread`, passing the error, or null when the trial was granted.

Other pieces need to change too. `PurchaseService` needs a backend implementation registered in `StartupRegistry` and set on the controller. `PaywallFragment` needs `trialEnded` to dismiss the dialog, show the refusal message, or show the no-connection tip for `ServerUnreachableException`. `RetryTask` kind 0 should run the trial again. A Robolectric test should pin down each outcome: a granted trial closes the dialog, a refusal keeps it open with the message, and in every case `loading` ends false.